In the IR pattern parsing inside IrMoreItemDialogFragment, one mutable variable first holds the raw hex frequency code and is then overwritten with the carrier frequency in Hz. This makes the conversion hard to follow and easy to misuse. The raw code and the computed frequency should be distinct, read-only values, with behaviour unchanged.

The parser splits irData on spaces and drops the first token. It parses the next token as hex into `var frequency`, then discards two more tokens. It then reassigns `frequency` to `(1000000 / (frequency * 0.241246)).toInt()`. So for a few lines the same name means a Pronto-style code such as 0x006D = 109. After that it means about 38028 Hz. `timeBase` is then computed from the Hz value. Anyone reading or editing between the two assignments could pick up the wrong meaning.

I will split this into two `val`s: `frequencyCode` for the parsed hex and `frequency` for the result. Only the names change, and the arithmetic stays identical. A code of zero still divides by zero in the double math, and a non-hex token still throws NumberFormatException; this work is not meant to fix either. A test should pin the documented example: "006D" gives 38028 Hz and a time base of 26. The pattern output should stay the same as before.